The episode grid and its adapter both treat view type 2 as "regular episode item" through a bare literal. If the paged adapter's type numbering ever changes, episodes would silently span the full row or fail to inflate. Both places should follow one shared definition.

Right now the span lookup in DetailEpisodesView gives a single column to any position whose view type equals 2, and every other position spans mSpanCount. VideoEpisodeRecyclerViewAdapter's onCreateViewHolder tests the same literal 2 to build an EpisodeViewHolder. Nothing ties those two literals to each other or to the base class that actually hands out view types. They only agree by coincidence, and the comment next to each is what carries the meaning. PagedRecyclerViewAdapter is the natural owner of the numbering, so I'll have both sites use its TYPE_NORMAL constant. I'd rather not add a separate constant in the view or the subclass, because that would just move the duplication somewhere else.

One thing to check: TYPE_NORMAL has to stay equal to whatever getItemViewType returns for ordinary items. Other type values, probably loading or header rows, should still span the full row. A test should pin down that a normal item gets span 1 and every non-normal type gets mSpanCount. It should also confirm that the adapter still creates EpisodeViewHolder for TYPE_NORMAL.